In the announcement list, the time-formatting helper's name says it produces hour and minute. It actually produces a full "yyyy-MM-dd HH:mm" date and time. A similar helper in the tip-message adapter has the same mismatch. Readers get misled about what each row displays, so the names should describe the real output.

Inside the adapter in JuMiActivity, getStrTimeHHMM formats a timestamp with SimpleDateFormat("yyyy-MM-dd HH:mm") in the device's default time zone. Only the announcement row's tv_gonggao_time uses it, passing Long.parseLong(msg.getCreatTime()). The output includes year, month and day, so the name understates it. GHTipMsgAdapter has its own static getStrTimeHHMM that formats "MM-dd HH:mm", and that name is wrong too. The two methods share a name but produce different strings, which invites someone to swap one for the other by mistake.

I'll rename this one to getStrTimeYYYYMMDDHHMM and the adapter's to getStrTimeMMDDHHMM, so each name matches its pattern. I'll keep the pattern and behaviour unchanged, because the displayed text is not what's wrong. Both callers have to change at the same time. I should search the project for any other callers of the old names, especially the public static one. A test should check that a fixed epoch in a fixed time zone yields the same string under the new name as before.